The About Us screen sends a hardcoded "41" as the platform id when it requests its content. It also checks the network result with bare numbers: 1 for a network error, 2 for a reply that isn't JSON, and 0 for success. If the app is built for another platform, this screen would fetch the wrong platform's text. The magic numbers are also easy to get out of step with the networking layer. This screen should take the platform id from the app's shared configuration and use the networking layer's named result codes, with behaviour unchanged for the current platform.

Right now AboutUsActivity builds its request with getAboutUsMethod.getCall("41"). The handler reads a state value from the reply. If the state is not 1, it sets state to 2, tries to parse the content as a JSONObject, and sets state to 0 if parsing works. It then shows error_msg_network for 1, error_msg_content for 2, and otherwise switches on type. The comment above that block spells out the meaning: 1 is a network error, 2 is non-JSON data, 0 is success. The literal "41" ties this screen to one platform. The same literal also sits in UtilsMe.getQrcodeUrl, so I'll move both to ConfigInfo.platformId to keep them in agreement.

For the state codes, NetConfiguration already deals in result codes. I'll use NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK instead of defining my own constants here. A second local set of constants would just be one more copy to drift. The mapping must stay exactly 1, 2, 0. The incoming state comes from RetrofitUtils, so if those constants had other values, the error branches would misfire. I need to confirm their values before relying on them, and also check that ConfigInfo.platformId is a String holding the current id.

The control flow stays as it is. The JSON-parse check and the type switch don't change, and the null check after constructing a JSONObject stays too, even though it is redundant. A useful test fakes a handler message for each of the three states. It should check that state 1 shows the network toast, that a non-JSON body shows the content toast, and that valid JSON reaches the type 1 branch. It should also check that the outgoing call carries the configured platform id.